Theme can look up themed values only by resource id. Newer code (details tabs, tag rows, editable forms) needs a whole number looked up by name, falling back to an app integer resource of that name and then to a default. It also needs an easy way to get a themed drawable, such as a row background or selector, from a drawable resource.

Right now Theme resolves integers through an instance holding mContext, calling getResources().getInteger(res) with a known id. Callers that only have a name, or no Theme instance, have nothing to use. I'm adding a static getDimensionInt(name, def). It first asks value(null, name, null) for a themed entry and runs that through parseNumber, rounding the Float with Math.round. If there is no themed number, it looks up the resource id for that name of type "integer" through resourceId, using Controller.getContext(). An id of 0 means no such resource, so it returns def. Rounding matters because theme values may be written as decimals.

For drawables, getDrawableSelector wraps DrawableBuilder.with(context).res(drawableRes).build(), so callers don't rebuild that chain themselves. A test should pin the order of lookup: a themed value beats the resource, and the resource beats the default. It should also check that a fractional themed value rounds and that an unknown name returns def.